On the bank details form, the bank chosen earlier can apparently survive a change of e-mandate authentication mode, even though the list of banks may differ per mode. After switching to net banking, submitting should refuse with "Please Enter Bank Name" until a bank is picked again, instead of going ahead.

The test already drives the form through the submit helper with a bank, IFSC and matching or mismatched account numbers, and checks the toasts for a mismatch and for an IFSC that does not belong to the bank. What it never covers is the user changing the authentication mode after a bank has been chosen. The bank list probably depends on the mode, so a bank picked under the old mode is stale. The form probably keeps it, or the submit check does not look at it, and so the request goes through with a bank the new mode may not support.

I want choosing a mode from the select_emen dialog to clear the current bank and leave the rest alone, so the existing "Please Enter Bank Name" check catches it. Rejecting the pair later, at the server, would be the other route, but the user should be told on the form. In the test I open the dialog, tap netbank, let the looper settle, tap btnSignbtnbtn and assert that toast. The next submit picks the bank again, so the IFSC case after it still runs as before. The loan-apply flow gets the same check.